The photo grid overlay stores and reads its settings (width, corner position, portrait mode) using string keys and numeric values written inline in several places. The same key strings appear again in other classes, such as the thumbnail code that checks portrait mode, and the default width and resize step are bare numbers. A typo or a mismatched default in any one spot would quietly break the link between the camera overlay and the saved thumbnails. I want these keys and defaults kept in one shared place, with every reader and writer using it, and with no change in behaviour.

Right now PhotoGrid reads "photogrid_width" with a fallback of 160 in two places: the constructor and setmargin(). It reads "photogrid_position" with a fallback of BOTTOM|RIGHT, and "photogrid_portrait_mode" with a fallback of false. It writes position after a corner move and portrait mode in adjustPosition(). widen() adds 20 to the width and wraps to 160 once the result goes past 280. PhotoHelper reads "photogrid_portrait_mode" on its own to decide whether to rotate the thumbnail 90 degrees. All of this only works because the literals match exactly, and the two width defaults in PhotoGrid only stay in step by convention.

The project already has a Constants class in common, used for THUMB_SAVE and similar values. So I'll add preference key constants: PREF_PROP_PHOTOGRID_WIDTH, _POSITION and _PORTRAIT_MODE. I'll also add value constants PHOTOGRID_DEFAULT_WIDTH, PHOTOGRID_RESIZE_WIDTH, PHOTOGRID_MAX_WIDTH and a PHOTOGRID_PORTRAIT_MODE default, and route every read and write through them. I'll leave the gravity default inline as Gravity.BOTTOM | Gravity.RIGHT, since it is already self-describing. A per-class private constant would tidy PhotoGrid, but it wouldn't help PhotoHelper, and the portrait key is exactly the one shared between the two classes. The same pass covers Photospec's field keys, the splash and helper prefs file name, the timestamp pattern, the .jpg extension, the broadcast action and the network status codes. That way the whole app ends up using one vocabulary.

The main risk is changing a value while moving it. Each constant has to equal the old literal exactly. If a key string changes, existing users lose their saved width and corner. If PHOTOGRID_DEFAULT_WIDTH drifts from 160, the wrap-around target in widen() and the fallbacks shift too. The wrap condition stays a strict greater-than against the max, so 280 itself is still allowed. The comment in setmargin() that mentions 80 dp for 160 only stays accurate while the default remains 160. The gallery-only rule in adjustPosition() that skips saving portrait mode must stay as it is. Other callers of these keys may exist in files I haven't converted yet, so I still need to grep for the old literals afterwards.

A test should pin down a few things. Preferences written under the old literal keys must still be read back. widen() must step through 160, 180 and onward up to 280 and then return to 160. With empty preferences, the grid must start at the default width, the bottom-right corner and landscape. Finally, portrait mode saved by the camera grid must be the value PhotoHelper sees when it decides on rotation.